Several helper classes have been moved to new packages. These include Info, ToolsDialog, ToolsImage, ToolsSize and ToolsToast. This file and many others still import them from the old packages, so the app no longer compiles. The callers need to point at the new homes so the build works again.

This activity imports Info from com.velnemex.all.port, ToolsDialog and ToolsImage from com.velnemex.all.wannoo, and ToolsSize and ToolsToast from com.velnemex.utils. Those classes now live elsewhere. Info is in com.velnemex.info, ToolsDialog and ToolsImage are in com.velnemex.tools, ToolsToast is in com.velnemex.base.tools, and ToolsSize is in com.velnemex.all.wannoo. The old import paths no longer resolve. I'm only updating import statements. Nothing in the class body needs to change, because the simple names stay the same. Keeping forwarding shims in the old packages would only hide the move, so I'm not adding them.

The same set of relocations touches many callers. That includes fragments, adapters, and activities that also use ToolsHttp, ToolsHttpCallback and ToolsText, which move to com.velnemex.repayment.http and com.velnemex.base.tools. Every file needs the matching import edits. I also need to check that no file ends up with two conflicting imports of the same simple name. Some callers import a same-named ToolsImage or Tools from com.velnemex.utils, and those need a look. A successful full build is the real test here.